When a user changes their bound phone number and asks for the verification code again on the code screen, the change should still go through with the newest code. The account tests never press resend, so a broken resend during a phone change would go unnoticed.

The shared bind helper in AccountTestCase types the phone into edt_phone and clicks rl_get. On the InputPhoneCode screen it enters server.lastCode(phone) and clicks rl_login. It then presses the success dialog's button. Nothing in it touches txt_time, so the resend path is never run. I want a boolean resend on the two-argument helper rather than a second near-copy of it. When the flag is set, the helper clicks txt_time before reading the code. The one-argument bindPhone passes false, so binding from the user centre behaves as before. Any other callers of the two-argument form have to be updated, and I still need to find them.

Reading lastCode only after the resend means the test enters the newest code, which is what a user would do. One thing needs a look: txt_time may ignore clicks while its countdown is running. If so, the click could silently do nothing under the test clock. The ChangePhoneActivityTest case should turn resend on. It should then check that the code screen finishes, and that after relogin the user's phone is the new number.